The group list adapter casts its backing list to ArrayList<GroupListBean> every time it returns or inserts data. These unchecked casts clutter the code and hide the element type. The adapter should use its data list directly, with the same behaviour as today.

Right now `getDataList()` returns `(ArrayList<GroupListBean>) mDataList`, and `addData(msg, position)` casts `mDataList` to the same type before calling `add(position, msg)`. Those casts are only needed if the field in the base `ArrayListAdapter` is declared with a wider type than `ArrayList<GroupListBean>`, probably a raw or wildcard list. The cleaner fix is to type the field generically in `BaseRecyclerView3.ArrayListAdapter` so that it already matches the adapter's type argument. Then both methods can use `mDataList` as it is. Adding `@SuppressWarnings` would only hide the warnings, so I prefer fixing the type at its source.

This means the base class changes too. Other adapters that extend it probably carry the same casts and still need a look so they compile cleanly. Behaviour does not change. The doc comment still holds: `add` throws unless the position is between 0 and the current size inclusive. A test should check that `addData` inserts at the given index, that `getDataList` returns the same list instance as the one passed to `setmDataList`, and that an out-of-range position still throws.